The data binding classes in the talk and calendar modules get their layout ids from holder classes, `LayoutIds` and `BindingIds.LayoutIds`, and not from each module's resource class. The `inflate` and `bind` overloads should take their ids straight from the module's `R.layout` entries. Then they always match the ids the inflater resolves and no separate id table has to be kept in sync.

Right now `ReportActivityBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.activity_talk_report` to both `inflateInternal` overloads and to `bind(component, view, ...)`. The calendar bindings use `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds` the same way. The comment on `bind` says the layout id must match the one used by inflate, or binding an existing view yields a different type. Any drift between these holder constants and the real resource ids is exactly that kind of mismatch. I still need to check whether `LayoutIds` ever differs from `R.layout`. Whatever the answer, the resource class is the authoritative source. I'll switch each reference to `com.mitedex.calnofen.talk.main.R.layout.activity_talk_report` and make no other changes. Parent handling, `attachToRoot`, component passing and the casts all stay the same.

I'll fully qualify the `R` path rather than adding an import, to match the rest of these files. I'll also check that `R.layout.activity_talk_report` exists under the talk main package. The same swap has to happen in every other binding that uses these holders: `WriteVoteItemBinding`, `UserLevelStep41Binding`, `CellChecklistBinding`, `PregnancyMediaPlayBinding`, `CalendarBottomTopPanelTypeBinding` and probably more. After that I'll search for leftover uses of `LayoutIds` before deciding whether the holders can go. A test should inflate each binding and then call `bind` on its root view. It should assert that the returned type is the same, which shows that `inflate` and `bind` agree on the id.